The receiver that updates the poster waterfall branches on bare message-type numbers 100 and 101, and senders such as the poster detail screen repeat those literals. The codes should be named once and shared, so senders and the receiver cannot drift apart silently.

Right now the receiver's switch on the "MsgType" extra uses the literals 100 and 101. The comment above it says 100 updates a poster's favourite state and count, and 101 clears both columns and reloads page 1. PosterShowActivity broadcasts "com.app.choumei.hairstyle.UpdateScrollViewAction" with a hard-coded 100 in two places: after the favourite call succeeds with Type 0, and after the other call succeeds with Type 1. Nothing ties those numbers together. A typo on either side would quietly do nothing, because the switch would simply match no case.

I'm putting the codes as constants on WaterfallScrollView, since that view owns the behaviour both messages drive. That lets the receiver and the activity refer to one definition, and I avoid a separate constants holder. The case labels need compile-time constants, so the fields probably must be static final ints. I'm keeping their values at 100 and 101 so the behaviour stays the same. The activity needs an import of WaterfallScrollView. Other senders of 101 still need a look. A test should check that a broadcast built with each constant reaches the matching branch.